The vendor bio screen has three problems. When the blurred cover image keeps timing out, it retries the same URL over and over with no limit. Instead it should retry once and then show the gray error image. The "ask price list" and message buttons are hidden only when no session exists and the ids match, so vendors still see these buttons on their own profile. They should be hidden when the signed-in user is the vendor. After a user submits a rating, the local average can come out wrong, so the shown rating does not match the real one.

In setBackgroundBlur, Glide's onException calls setBackgroundBlur(model) again whenever the failure is a SocketTimeoutException on the first resource. Nothing bounds this. A server that keeps timing out makes the screen re-request the image over and over. I want one retry per cover load. The easy guard is a field, isBackgroundRetried. onException checks it with the other conditions and sets it just before retrying. I reset it to false right before the setBackgroundBlur(uriImage) call in the content setup, so a fresh vendor load gets its own retry. A counter would also work, but one retry is all the comment promises, so a boolean is enough. Other failures still fall through to the gray error drawable as before.

The visibility checks in refreshPriceListButtonText and initMessageButton negate isExists(). So they hide the buttons only when there is no session and getUserId() equals the vendor id. That is backwards. With no session the id comparison means little, and a signed-in vendor looking at their own page still sees "message" and "ask price list". Dropping the negation makes both checks mean "signed in and viewing yourself". The message button's else branch already shows it in every other case. I should check whether getUserId() can return a value that matches a vendor id when no session exists. That was the only case the old code hid, so this change stops hiding there.

For the rating, the new average weights ratingValue by getReviewSummaryItem().getData().getTotal() but divides by reviewTotal, which has already been incremented. The model's total does not change as the user rates, while reviewTotal does. Once the two differ, the weight and the divisor disagree, and a second rating in the same session makes it worse. Using reviewTotal - 1 as the weight ties it to the divisor, which matches the comment's 4.0 × 3 + 5 over 4 example. When reviewTotal - 1 is zero, the result is just the new rating, which is correct. The null checks around the review summary stay as they are.

Tests should cover these cases. Repeated timeouts cause exactly one retry per content load. Both buttons are hidden only for the signed-in vendor. Two ratings in a row give the exact weighted average each time.